The data binding implementation classes, such as the login screen's binding, annotate their fields and parameters with unclear short names like `f.q0_2` and `f.o0_2`. They also type the binding component as `r1.i_2`. Readers can't tell what these mean, and they probably don't line up with the standard types and nullability annotations that tooling and the base binding class expect. The binding classes should use the standard AndroidX nullability annotations and the real data binding component type, so the code is readable, consistent and builds cleanly.

Right now `ActivityLoginBindingImpl` marks `sIncludes` and `sViewsWithIds` with `@f.q0_2`, `rootLayout` with `@f.o0_2`, and takes an `r1.i_2 bindingComponent` in both constructors. `setVariable` carries `@f.q0_2` on its `variable` parameter. From how they're used, `q0_2` works as a nullable marker and `o0_2` as a non-null one. `i_2` sits where `ViewDataBinding.mapBindings` and the superclass constructor expect the data binding component. These names are unclear, and relying on them ties the bindings to types whose meaning isn't obvious.

My fix is to write the standard names directly: `androidx.annotation.Nullable`, `androidx.annotation.NonNull` and `androidx.databinding.DataBindingComponent`. This file already uses fully qualified references inline rather than imports for these, so I keep that style and write the qualified names in place. The sibling classes `ActivityWebviewBindingImpl` and `ActivityAboutUsBindingImpl` import these types instead, so I swap their `f.*` and `r1.*` imports for the AndroidX ones there. `FragmentMineBindingImpl` and `ActivityImagePreviewBindingImpl` get the same inline treatment as this file. Nothing else changes: slot counts, id mappings, the superclass argument order and `setVariable` always returning true all stay as they are.

I also need to check the remaining binding classes and the abstract `*Binding` parents. If a parent constructor still declares `r1.i_2`, the new `DataBindingComponent` argument won't compile, so every file has to move together. A build is the main check. Beyond that, a test that inflates the login layout and confirms `rootLayout` and the mapped views are non-null would pin down that construction still works.